The skin detail screen works, but its code is hard to read and fragile. It uses bare numbers where Android has named meanings: a hard-coded integer for the video poster image, -1 for layout sizes, 3846 for the fullscreen UI flags, 0 for the preferences mode and a transparent colour, and 30 for the API level check. It also has redundant view casts, vague variable names, and comments that mention a switch name the code does not use. The screen should behave exactly as before, but the code should state its intent plainly so it is easier to maintain and the poster image is not tied to a number that can go stale.

The activity mixes real logic with opaque constants. The fullscreen chrome client returns its default video poster by decoding a resource from the literal 2130837573, adds the custom view with `FrameLayout.LayoutParams(-1, -1)`, and hides system UI with `setSystemUiVisibility(3846)`. `onCreate` opens the "Settings" preferences with mode 0, branches on `Build.VERSION.SDK_INT >= 30` for the skin folder, and sets the WebView background to 0x00000000. The install handler repeats the same `>= 30` check. None of this is wrong at runtime today, but a reader has to decode each number.

The poster literal is the one that can actually break. Generated resource ids are not stable across builds, so a raw integer can quietly point at a different drawable or at nothing once resources change. Referring to the drawable through `R.drawable` lets the build resolve it. I still need to confirm that a drawable with that name exists in the project. The other constants are pure readability fixes. 3846 is exactly FULLSCREEN (4), HIDE_NAVIGATION (2), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), so OR-ing the named `View.SYSTEM_UI_FLAG_*` values gives the same bits. -1 is `MATCH_PARENT`, 0 is `Context.MODE_PRIVATE` and `Color.TRANSPARENT`, and 30 is `Build.VERSION_CODES.R`. That last one needs the compile SDK to be at least 30, which the existing `>= 30` logic probably already assumes.

I am replacing each value with its named constant rather than pulling them into local constants in this class. The framework names already say what the numbers mean, and the sibling activities for maps and addons are getting the same `VERSION_CODES.R` treatment, so the files stay consistent. In the same pass I am dropping the `(WebView)`, `(Button)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById`, since the generic signature infers them. I need to check that compileSdk is 26 or higher so the generic version is available.

I am also fixing a few names. The two `ProgressDialog` locals are both called `download`, even in the install handler, so I am renaming them to `progressDialog`. `myapp` becomes `appPath`. The `DetailSkinActivityNew.this.` qualifier on `getSharedPreferences` is redundant inside the activity method and can go. `onSaveInstanceState` copies `position` into a temporary only to store it; I will put it directly under the same "position" key. The banner comment mentions `adSwitch`, but the field the ad branches test is probably `AdConfig.bannerSwitch`, which is what the maps activity checks. I will reword the comment to match, and I need to verify this against the switch body below it.

No behaviour should change. The coin threshold of 50, the "id" preference key, the API 30 install refusal, the file name built from the skin name, and passing the dialog into `DownloadTask` and `InstallTask` all stay as they are. The added imports are `Context` and `Color`, so nothing else in the file needs to change.

A test or careful check should pin down four things. The combined UI flags must still equal 3846. The poster bitmap must decode to a non-null image when a custom view is showing. Saved state must still restore `position` under "position". The download and install buttons must still gate on 50 coins, and the install button on API level R, exactly as before.